The incoming-call screen, NotifyCallingActivity, still depends on the old NetEase avchatkit package for the call profile, the ringer, the call controller and its callback type. The call kit now lives under a new package with a different API, and AVCallCenter exposes its values as Kotlin properties. As it stands, the activity no longer fits either. It needs to work against the current kit with no change in behaviour: it rings on arrival, stops ringing on close, accepts a video call, marks the user as not chatting on refuse, and records the caller id and display name.

Today the activity imports AVChatProfile, AVChatController, AVChatSoundPlayer and AVChatControllerCallback from com.netease.nim.avchatkit. It reaches them as Java-style singletons: AVChatProfile.getInstance().activityLaunched(), AVChatSoundPlayer.instance().play(...) with a nested RingerTypeEnum, and instance().stop() in onDestroy. It talks to AVCallCenter.sInstance through setCalledId and setTalkingname. Accepting a call goes through avChatController.receive(AVChatType.VIDEO, callback), and the callback is typed on Any.

The kit has moved to com.welletix.avchatkit, and its shape has changed with it. AVChatProfile is now a Kotlin object under utils. It has activityLaunched and setAVChatting directly on it and no getInstance. The sound player and controller sit under com.welletix.avchatkit.controll, and the ringer enum is a top-level type in that package rather than nested in the player. AVCallCenter's setters have become properties, and the connection class already uses changeParentViewListener and remoteViewgroup that way. Kotlin won't let me call setX on a Kotlin property, so this activity has to switch to assigning calledId and talkingname. The new controller's receive takes only a callback typed on AVChatData. I can therefore drop the AVChatType import along with the VIDEO argument. The call type probably comes from the data the controller already holds, and I should confirm that before relying on it.

I'll keep the change a direct translation rather than restructuring the screen. The other file shows the new kit ships a full-screen AVChatKitActivity and fragment bound to a service, and rebuilding this screen on top of those is tempting. But that would change how incoming calls are presented and how AVCallCenter learns about state. Here the goal is only to keep the existing flow running on the moved classes. So each old call maps to its new equivalent. The profile and sound player become object-style calls. receive keeps its anonymous callback, only retyped. onSuccess still clears isInReceiveing.

Edge cases I must not disturb:
- The called-id parsing keeps its semantics. A null account gives -1, and a non-numeric account makes Long.valueOf throw, so the catch also assigns -1. Only the assignment syntax changes.
- The ring still starts through Handler().postDelayed with the same 16 ms delay.
- The ringer is still stopped in onDestroy, which covers every way the screen closes.
- Refusing still publishes CallState.SelfRefused before setAVChatting(false) and closeSession, in that order.
- In the new AVChatProfile, activityLaunched now only logs. Anything that relied on it doing more in the old kit would need a look, but nothing in this activity reads a return value.

Other places need checking too:
- Every remaining getInstance() on AVChatProfile and instance() on AVChatSoundPlayer across the module.
- Every caller of setCalledId, setTalkingname or the other AVCallCenter setters.
- Any other receive(AVChatType, …) call site.
- The layout and the HeadImageView import still come from com.netease.nim.avchatkit. It needs confirming that those resources and that class still exist after the move.
- AVChatConnection is already being moved over. It follows the same pattern and also picks up the new onChangeRemote signature and notifier.init arguments.

A test should pin down the behaviour that survives:
- Launching the activity with a numeric account sets calledId to that number. A null or non-numeric account sets -1.
- The ringer is started after launch and stopped on destroy.
- Refusing sends SelfRefused and leaves AVChatProfile reporting not chatting.
- A successful receive resets the in-receiving flag.
- At minimum, the module has to compile with no imports left from the old com.netease.nim.avchatkit controll, module or profile classes.